The messaging notification data model uses field names that don't match the conversation and message responses it is built from, for example conversationId versus id and isSender versus outgoing. Rename its fields to follow the service's naming, so mapping is one-to-one and less confusing.

MessagingNotificationHelper zips the conversation and messages requests and builds a MessagingNotificationData. Right now it assigns conversationResponse.id to conversationId, conversationResponse.subject to conversationSubject, and each message's it.outgoing to isSender. The partner fields already match their source names, so only these three differ. The mismatch makes the mapping harder to read, and isSender is a particularly loose reading of "outgoing." The fix is to rename the fields in MessagingNotificationData itself and in its nested Message to id, subject and outgoing. I'm not keeping aliases or a separate mapping layer. The data class is an internal model, so a plain rename is simpler.

The renamed fields only change names. The id ?: "" fallback stays, and message and attachment order is still the order the service returned. Every reader of these fields needs updating, probably the notification builders and any serialization or intent extras keyed on the old names. Those still need a look: a persisted or parcelled key would break silently. A test should check that id, subject and outgoing come straight from the responses, and that a null id becomes an empty string.